In the classic family device list fragment, several local variables carry names that misstate what they hold. One flag marks whether exactly one room exists. Another carries the interactivity value passed to the list presenter, yet its name suggests a fault. A third records whether home device discovery has been switched off. Anyone reading this logic can easily misjudge its behaviour. The names should describe what each value means. Runtime behaviour, log output and flag keys must stay exactly as they are.

Right now the refresh path computes `singleInd` as `roomUiBeans.size() == 1`. When `familyService` is non-null and that holds, it sets a boolean `hasFault`. That is false when `HomeUtils.checkHome` passes for the current home but fails for the matched `targetBean`, and true otherwise. The value goes straight into `listPresenter.setInteractive`. In any other case the list is simply made interactive. The name `hasFault` is the opposite of what it means, because true means the list is interactive, not that something is wrong. `singleInd` is also vague. In the scan path, `confined` holds `FlagCache.getBoolean("home_device_discover_close")`, which says discovery is closed, and the name hides that.

I am renaming these to `singleRoom`, `interactive` and `discoverClosed`. I'm keeping the if/else that assigns `interactive` rather than collapsing it into a single boolean expression, because this pass is about naming only. Restructuring the condition would add risk of flipping the logic without any gain. The log message text and the flag key string stay unchanged, so anything that reads the logs or the flag behaves the same. These are all method locals, so nothing outside the method should depend on them. I'll still grep for stray uses.

No behaviour changes, so a test would only pin down the existing mapping. With one room and a non-null `familyService`, where the current home passes `checkHome` and the target does not, `setInteractive(false)` is called. Every other combination, and any room count other than one, gives `setInteractive(true)`. Discovery runs only when the close flag is false.